Damage mechanics have an ignore-shield option (is=true in the test mob's skill), but the fallback path that deals damage through the Bukkit API does not honour it. A player holding up a shield still blocks that hit. Such damage should get past a raised shield and lower it, the same way the fallback already honours ignoring armor, preventing knockback and preventing immunity.

When the version handler cannot deal the damage, SkillAdapter falls back to the Bukkit API. Before the hit lands it sets the "skill-damage" metadata, adds the IGNORE_ARMOR modifier when armor is ignored, and records the velocity so it can restore it for the knockback option. It then calls Damageable.damage with or without the source. Nothing there reads "ignore_shield", so a blocking HumanEntity absorbs the hit like any other. Before the damage call I check meta.getBoolean("ignore_shield") and whether the target is a HumanEntity with isBlocking(). If so, I call clearActiveItem() so the shield is lowered before the blow arrives. Clearing the active item is simpler than trying to work around blocking in the damage event. As a side effect the shield stays down after the hit, and that is the wanted outcome. The javadoc should mention shields too.

The integration test spawns a husk that reacts to being damaged with two hits on nearby players: one plain, one that ignores shields. Steve blocks, and the husk is damaged. The plain hit is blocked and the shield-ignoring one for 3 gets through, so Steve's health should be 17 and isBlocking() false. Order matters here: if the ignore-shield hit came first, the shield would already be down when the plain hit arrived.